In the price-alert test in QuoteAndMeJobsTest, the step that opens the sound settings clicks a view by its raw id, "tv_sound_setting", because the settings link had no label. It should tap the link by its visible "Settings" text within the sound line, the way a user would, so the test checks what people actually see.

Right now, on PriceWarningSetActivity, the test finds "tv_sound_setting" by id and calls performClick, with a comment saying it has no word yet. The link is presumably labelled "Settings" now. Clicking by id would still pass if the label went missing or said the wrong thing. The other job tests are moving the same way: the account switch popup rows are tapped by "Live trading" and "Demo trading", and the chart's buy is tapped by "Buy". They use Screens.click on a container plus a text.

"Settings" is a common word, so I limit the search to "view_ring_status", the sound line, rather than the whole activity. That way a different Settings link elsewhere on the alert screen cannot be picked. I wrap the call in assertTrue so a missing label fails right here. The next checks still apply: AppSettingActivity opens and lists Default, Ring, Ding Dong and Drum. I keep the Screens.follow(600) before the tap, probably to get past the double-tap guard.